The date and date-time pickers ignore the format pattern passed to getDate and always return the device's default date style. Callers who ask for something like "yyyy/MM/dd" or "yyyy-MM-dd HH:mm" get a locale-dependent string instead, so parsing, display and storage break. getDate should format the selected value exactly as the given pattern says.

Both DatePicker.getDate(String format) and DateTimePicker.getDate(String format) take a format argument but never use it. They call SimpleDateFormat.getDateInstance(), which yields the locale's default date style. For DateTimePicker that also drops the hour and minute entirely. The fix is to build a SimpleDateFormat from the caller's pattern. I pass Locale.getDefault() explicitly, which avoids the lint warning about an implicit locale and keeps the same locale the default formatter used. DatePicker needs a java.util.Locale import. I'm not caching a formatter, because the pattern varies per call and SimpleDateFormat isn't thread-safe.

In PickerDialogsTest I want to pin down that the pattern is honoured on both widgets. I show a DatePickerDialog on 2023-01-31 and expect "2023/01/31", which a default date style wouldn't produce. I also show a DateTimePickerDialog on the leap day 2024-02-29 and expect "2024-02-29 08:30". That 08:30 probably comes from the picker's default time, judging by the other expectations in the test. I reach each widget through its dialog's R.id.date_picker and R.id.datetime_picker.